The bookmark scene does not compile against the current scene framework and activity classes. It still reads the term ID through the activity's session info, starts and ends its open and close transitions the old way, inserts the save-confirmation scene through a static scene-manager call, and frees its buttons with a method that no longer exists. Bookmark saving and the "saved" popup should work again, in line with the history, option and save scenes.

BookmarkScene is out of step with the rest of the scene framework. When it registers bookmarks, both in the save path and in the other registration path, it stores the term ID from activity.getSessionInfo().getTermId(). It starts open and close transitions with runAction(...). It inserts BookmarkSaveScene with the static SceneManager.pushScene(sceneManager.getCurrentScene().getScene(), scene), and release() calls buttonManager.release(). The other scenes are moving to a different set of calls. HistoryScene, BookmarkSaveScene, OptionScene and TileImageRenderScene now use setAction(new CloseAction(this)) and call clear() on their button managers. MenuBar appends new scenes with sceneManager.append(scene). LoadBookMarkActivity reads appBean.getTermId(). BookmarkScene has to follow, or it stops building.

I will take the same calls in each place. The term ID comes from activity.appBean.getTermId() in both registration paths, so they save the same value as LoadBookMarkActivity. The save popup uses scene.setAction(new OpenAction(scene)) and is then added with sceneManager.append(scene), the same way MenuBar opens scenes. close() uses setAction, and release() clears the button manager before setting it to null. I keep the hasSceneOfClass check so the popup is never stacked twice, and the layer bump stays as it is. I should still check whether StartActivity exposes appBean so it can be read from here, and whether append puts the popup above the bookmark scene. A test should save bookmarks and confirm three things: the stored term ID matches appBean, exactly one BookmarkSaveScene opens, and closing and releasing the scene cause no errors.